The in-process WebSphere extractor (LocalWASExtractor) can reach the server's admin service but cannot yet turn PMI data into metric rows. It needs to find this server's MBeans and group the ones whose types we poll. It also needs each module's PMI configuration, the statistics for every grouped MBean including nested sub-statistics, and to record them in the matching metric tables. The remote extractor needs the same ability. Without it, an agent running inside the application server reports no WebSphere performance metrics.

LocalWASExtractor already talks to WebSphere through an AdminService reference and imports the J2EE Statistic interface and PmiDataInfo. It has no path from "which MBeans exist in this process" to "rows in the metric tables". The pieces it probably depends on still need a check, since I will lean on them: the serverName, types, oNamesTable and perfOName fields, db, trace, the diagnostic and verbose flags, findConfig and getSubset. WASExtractor gets a parallel set of methods over AdminClient, and I want the two to behave the same.

The flow I plan has four steps. The first queries the pattern "WebSphere:process=<serverName>,*" with no further filter. The second walks the result and remembers the object whose type key is "Perf". Each name whose type is a key in the types table goes into a Vector per type. The third asks the Perf MBean, through getConfig, for the PmiModuleConfig of every typed name and caches one config per type. The fourth calls getStatsArray on the Perf MBean once per type, with the whole array of names and Boolean true. It attaches the config to each non-null WSStats and walks it.

I am using the WSStats family and not the J2EE Statistic interface the file already imports. Each WSStatistic exposes a PmiDataInfo with a numeric type and a submodule name, and both are needed to build the metric name and choose the cast. Fetching stats once per type with getStatsArray avoids one remote or admin call per MBean. Configs are cached by type because every MBean of a type shares a module config. The cache is filled while holding the configsByType lock, so a reader never sees it half-built.

The mapping of statistics to values follows the data type. Type 2 is a count, and only the total is set from it. Type 4 is a time statistic and type 6 an average, and both supply count, total, mean, min and max. Types 5 and 7 are ranges: the current value becomes the total, and the low and high water marks become min and max. Any other type is logged when diagnostics are on. A row is still written with total 1 and count 1. A count of zero is written as 1 so later total/count division cannot divide by zero. Each row's instance column is the stats path, with nested names joined by '#'. Recursion into sub-stats only happens when getSubset() is true, and a null or empty subset ends that branch.

The metric name is built one of four ways. If the data name already contains a period, it is used as is. If a submodule name starts with the module name, the result is "submodule.name". With any other submodule it is "module.submodule.name", and without one it is "module.name". The row is only added when db.getCurrentTable finds a table for that name. Otherwise it is dropped with a debug message, so unknown metrics cost nothing. Without a Perf MBean nothing can be fetched, and that is logged as an error naming the server and suggesting PMI be enabled. I also add a small static loadClass helper that turns ClassNotFoundException into NoClassDefFoundError with the cause attached.

Tests should pin down four things. The first is metric name composition for all four cases. The second is the per-type mapping into total and count, including count 0 becoming 1 and the default row for unsupported types. The third is '#'-joined instance paths two levels deep, and the fourth is that names without a matching table produce no rows. Grouping should be checked too: only configured types are collected, and names with no type key are skipped when caching configs.